Hashing a RentalLicence whose type is null throws a NullPointerException, even though equals treats a null type as valid. Such objects can't go into hash-based collections. hashCode should accept a null type and stay consistent with equals.

Right now hashCode calls this.type.hashCode() directly, and a comment there admits that hashing needs a non-null type while equals accepts null. So any instance built with a null type compares fine but blows up as soon as it is hashed, for example as a HashMap key. The places field already has the fix this needs: a null value contributes 0. I'll apply the same null-to-0 rule to type and keep everything else as it is: the ordering, the multiply by 31, and the HashCombiner.mix call with municipality. That way hashes for non-null types don't change.

I won't use Objects.hashCode here, simply to match the inline ternary style already used for places. The old comment has to be replaced, because it describes the constraint being removed. A test should pin down three things. hashCode on an instance with a null type returns without throwing. Two equal instances with null types hash the same. The hash for a non-null type matches what it was before.